On the golden bean mission screen, the horizontal check-in list keeps showing its placeholder days after the real check-in data arrives. The real data only shows up if the list was not yet on screen when it came in. Users then see wrong reward amounts for each day. When new check-in days reach a list that is already displayed, its cells should refresh to show each day's real reward, such as "5金币" and "10金币". This issue is the bug described here, so this change is needed to fix it.

The check-in days are shown by BeanMissionCheckInDetailAdapter in a horizontal RecyclerView. The screen probably calls setItems(null) first, so the row shows placeholder cells, and calls it again once the mission response with real CheckInItem values arrives. The symptom is that the second call has no visible effect once the list has already been laid out. I infer that setItems stores the new list but does not notify the RecyclerView properly, or keeps a reference the bound holders never reread. I still need to read the adapter to confirm which of these it is. I'd rather fix it inside setItems, by replacing the backing list and then notifying, than have each caller notify by hand, because then every screen that uses the adapter gets the fix.

Since this change is test-only, I want a Robolectric test in MeJobsTest that pins the exact order: attach the adapter to a RecyclerView with a horizontal LinearLayoutManager in a real activity, call setItems(null), lay out, then call setItems with two CheckInItem values (rewards 5 and 10, one checked and one not), and lay out again. The test then checks that TestServer.findText can find "5金币" and "10金币" inside the RecyclerView. The null call matters because that is the placeholder path. The layout between the two calls matters because the bug only appears after the cells have been bound once.

Edge cases worth keeping in mind in the adapter are a null list turning into a real one, and a real list that is shorter or longer than the placeholder count. This test covers the null-to-two case, and I'll look at whether the placeholder count needs its own check. The new imports are LinearLayoutManager, CheckInItem, the adapter, and Arrays. I reuse the existing layOut helper.